The saved-cards screen cannot be built against the saved-cards view model. The fragment reads and observes state under names the view model does not expose. Examples are the current token, the selected saved card, the updated list, view-more text and visibility, errors, progress and loader state, offer events, header and height state, manage-mode visibility flags, custom note, and bottom-sheet dismissal. The view model should expose everything the screen needs under the names it already uses. Manage mode should list saved cards with Sodexo cards left out, so the screen compiles and behaves consistently again.

The view model already holds most of this state under its own names: deletedCardToken, selectedCard, displayedCards, showViewMoreButton, viewMoreText, listChanged, errorResponseLiveData, progressDialogVisible, showProgressBar, offerAppliedEvent and offerFailureEvent. Its behaviour lives in toggleViewMore, updatePagedCards, isReady and getRequestHash. The fragment talks in a different vocabulary. Renaming the existing members would break whatever else uses them, which probably needs a look. So I'd rather add thin aliases. The vars delegate their getters and setters to the backing fields, so a write through either name stays in sync. The vals return the same LiveData instances, so observers on either name see the same emissions.

Some state the screen wants has no counterpart at all. That covers the add-new-card title, the header-set flag, saved card height, the manage list, several visibility flags, the custom note, dismissal, the layout-listener trigger and the saved-card text. These become fresh MutableLiveData or plain fields. The fragment's onSavedCardsLaidOut writes savedCardHeight and sets savedCardHeaderSet. getSavedCardHeader maps nullable height and initiatedFrom onto updatePagedCards, defaulting to 0 and an empty string. I need to check that updatePagedCards treats a zero height sensibly. onManageClick filters savedCards into a new ArrayList, dropping PaymentType.SODEXO. That makes manageSavedCards a snapshot, not a live view.

On the fragment side, updateSavedCards and updateSodexoCards take ArrayList<*> because the observed LiveData's element type may no longer match SavedCardOption? exactly. The existing cast to ArrayList<SavedCardOption> stays. Other call sites adjust too, such as the Event<Boolean> typing and the userConsentAvailableForPersonalisedOffers property. Tests should pin down three things. Alias setters write through to the backing fields. The alias LiveData are the same instances. onManageClick excludes Sodexo cards and keeps order.